The update downloader that fetches the new APK into the cache is hard to read because many of its local names are not clear Slovenian words, or describe the wrong thing. For example, the variable that holds the HTTP request is called `pot` ("path"), and the stream, buffer, response, temporary file and percentage have names whose meaning is unclear. Anyone maintaining this code has to guess what each value is. I want every local in this part of the code to have a plain, accurate Slovenian name. The download and install behaviour must stay exactly the same.

The code has two relevant pieces. `file(context)` creates a "posodobitev" folder under the cache directory and returns a "brarovel.apk" file inside it. `download(context)` runs on `Dispatchers.IO`. It builds a request for `apkUrl` and fails with "napaka" plus the code on a non-success response, or with "prazen odgovor" when there is no body. It then streams the body through a 64 KiB byte array into a sibling ".part" file. Whenever the integer percentage changes, it switches to `Dispatchers.Main` to set `State.Downloading`. When the stream ends, it deletes the old target and renames the part file over it, or fails with "datoteke ni mogoče shraniti". The logic is sound. The trouble is the vocabulary. `seadecki`, `preblo`, `redelek`, `sprejota`, `tulca` and `odstet` have unclear meaning, and `pot` actively misleads because it holds a request, not a path.

I'll rename only the locals, and each new name will say what the value is. `mapa` is the folder and `začasna` is the temporary file. `zahteva` and `odgovor` are the request and response. `vhod` is the input stream, `medpomnilnik` is the buffer and `odstotek` is the percentage. Names that already read well stay as they are: `ciljna`, `telo`, `dolžina`, `shramba`, `prebrani` and `zadnji`. I could also split the copy loop into a helper or restructure the progress reporting. That would mix a readability fix with behavioural risk, so I'm keeping the structure, control flow and error messages untouched.

Using "č" in `začasna` is fine because Kotlin accepts Unicode identifiers, and the code already uses `dolžina`. All the renamed identifiers are local to these two functions, so no callers are affected. I still need to check that I rename every occurrence inside the nested `use` blocks and lambdas, where a missed one would simply fail to compile. The comments stay valid, since they describe the temporary-file approach and the per-percent updates, not the old names.

Since nothing changes semantically, the main guard is that it compiles. Any existing test around the download should keep passing unchanged. If I add a test, it should pin down what a rename could accidentally disturb: the ".part" file is renamed to "brarovel.apk" at the end, and progress is emitted only when the percentage changes. It should also check that an unknown length (contentLength not positive) reports 0 rather than dividing by a missing value.